The expression language has no way to compute an expression over each member of a sequence and collect the results. Users want to write A.(x) and get x evaluated for every member of A, with the members' fields visible inside x. When A is a single value rather than a sequence, x is computed on A itself. Scripts such as pulling sheet names out of an opened workbook with xo.(#1) depend on this.

Operator.calculate today handles "=", "&&", "!" and "." among others. The "." case first checks for a dotted field and otherwise evaluates the left side and hands it to the right side as its dot-left object. None of this loops over members, so A.(x) has nothing to run it. I am adding a ".(" case. It evaluates the left side and wraps a non-Sequence in a one-member Sequence. It pushes a Sequence.Current onto ctx.getComputeStack(), so that member fields and things like #1 resolve against the current member. For each index from 1 to length it sets the current position and adds right.calculate(ctx) to a result sequence. The pop goes in a finally so an exception cannot leave the stack unbalanced. A sequence input returns the result sequence; a plain value returns its single element, result.get(1).

Both cases now need a local named obj, so I hoist its declaration above the switch. The "." branch then just assigns it. The parser probably has to produce ".(" as an operator, and that still needs a look. Tests should cover a sequence, a scalar, an empty sequence giving an empty result, and the stack being popped after an error.